The video list goes wrong when a recording has a sidecar .xml with no time entries. No date is recorded for it, so dates and files fall out of step and rows show the wrong details. Such a video should show the same "xml file not found" row as one with no sidecar. A video with no readable duration should end the scan cleanly, keeping only earlier rows.

In the scan in VideosFragment, each .mp4 should add exactly one date to tempdatevideofromxml, because dates are matched to getfilevideotemp by position. Today the epoch fallback is only added in the FileNotFoundException branch. A sidecar that opens but yields no tview adds nothing, and the two lists drift apart. I will add the fallback after parsing whenever cfile is still 0, which covers both the missing and the empty case. I will also close fileInputStream, now a fragment field, and release the MediaMetadataRetriever. I am moving the getfilevideo.add until after the duration parses, probably so a broken file does not leave a path with no row. The parse throws on a missing duration, and the outer catch ends the scan there.

The test adds a video whose sidecar is written with empty record content. It expects two identical "xml file not found" rows for the 480p videos, following the dated ones. It then adds a 720p file of 1024 zero bytes dated 03-03-2019, whose sidecar is valid. It checks that only the 1080p row before it in sort order remains.